The preempted-vacancy list fetch promises callers a generic paged result type that no longer matches what the server API returns for that endpoint. It should be exposed from the remote source and hand back the server's own preempt list response unchanged, so callers receive the preempt-specific data.

Today getPreemptElviVanList is an extension on ElviVanRepositoryImpl. It declares a Flow of ResultSuccessWithData wrapping a PageResponse of ElviVanListResponse, but its body only emits whatever elviVanApi.getPreemptElviVanList returns. The API call is being retyped to yield an ApiResponse of the preempt list response, so the declared type and the emitted value no longer agree. Wrapping or converting inside the flow would add a mapping layer that nothing here needs. Instead, I move the receiver to ElviVanRemoteSource, since that is the piece that talks to the server, and declare the flow's type as the API's ApiResponse of PreemptElviVanListResponse. The sibling list, count, add, delete and terms functions get the same treatment.

Behaviour otherwise stays as it is. page and size are forwarded as given, nulls included, with no defaults. params passes through unchanged. The flow stays cold, so nothing is sent until it is collected. Callers that collected the old wrapped type still need a look, because they now receive ApiResponse directly and any code that reached into the old wrapper will probably break. A test should check that collecting emits exactly one value, equal to the API's response. It should also check that null page and size reach the API call untouched and that no request happens before collection.